In MainActivity, some local names are cryptic. The sync-complete callback's parameters are called `n` and `code`, and the bundle holding the equipment profile's arguments is called `b2`. A reader has to trace each one to learn what it holds. Rename them to say what they mean, and leave behaviour unchanged.

The anonymous SyncCompleteHandler overrides onSyncComplete with parameters named `n` and `code`. It passes them straight to SyncService.get_standard_error_message and then calls logout. From the call site, the first is the NetworkHelper.NETWORK_ERROR and the int is probably a count of errors rather than a status code. I still need to check how SyncService builds that message to confirm it. If it is a count, `error` and `error_count` describe the values better than `n` and `code`. Further down, `b2` is the Bundle that carries EXTRA_EQUIP_ID into EquipmentProfileFragment, so `profile_args` says what it is for.

This is purely a rename inside method scope. The override's signature types stay the same, so the interface is unaffected, and parameter names in Java do not matter to callers. I should check that neither new name shadows a field or another local in those scopes. No other file needs to change. There is no behaviour to test beyond confirming that the project still compiles and that the sync-then-logout and equipment-profile navigation work as before.